The identify module no longer builds against the updated shared library and network client. The appraiser identify screen's view model still uses the old pull-load package, the old API service entry point and its endpoint names, the old one-shot request helper, the old first-page accessor, and a generic list item type that the library no longer offers. The screen should compile again and behave exactly as before: the appraiser's info loads, the list refreshes from the first page (page "1" by default), pages load in order, and each entry shows as an identify row.

Today the view model extends QuickPullLoadVM from the old com.dorvivo.lib.pl package. It fetches appraiser info with request(...) on ApiService, posting a BusinessStatus to appraiserLD from the error callback. A refresh calls loadData(false, startPage() ?: "1"). Pages come from ApiService's getAppraiserIdentifyList, with page_size "20" and version "101". data2domain wraps each response item in an ItemEntity<IdentifyModel> tagged ITEM_VIEW_TYPE. None of these names match the library any more, so the file is broken as a whole. The job is a mechanical migration, not a change in behaviour.

The sibling view models point the way. IdentifySearchVM already uses run2BR for one-shot calls and NewsVM moves to it from requestWith, so I use run2BR for the appraiser info call as well and keep the same callback that builds the BusinessStatus. The pull-load types, Paging, PullLoadBO, QuickPullLoadVM and nextPaging, move to com.dorvivo.lib.pullload. On the network side I switch to ApiClient.getInstance(), where the endpoints are probably now getAppraiserBaseInfo and getAppraiserIdentify. I still need to confirm that they take the same map parameters and return the same response types. startPage() becomes firstPage(), and the "1" fallback stays for when it returns null. The comment above pull still says startPage() and should be updated to match.

ItemEntity is no longer generic, so the list becomes MutableList<ItemEntity>. The element type is then no longer checked at compile time. The fragment already guards with `data is AppraiserIdentifyResponse.IdentifyModel`, so a wrong item is skipped rather than crashing. The fragment moves to the non-generic SimpleQuickBindingItem with convert(...) in the same pass, and it needs its new binding field names. The activity has its own renames too.

A test should check four things. A refresh requests page "1" when firstPage() is null. Later pages follow the after cursor. Each response item becomes one ItemEntity with ITEM_VIEW_TYPE, and a null list gives zero rows. A failed info request still posts its code and message to appraiserLD.